Several callbacks and click listeners declare a local `requestCode`, read from an activity's or fragment's `REQUEST_CODE`, and never use it. Some classes import an activity only for that dead read. This clutters the code, causes unused-variable warnings, and suggests a dependency that does not exist. The unused declarations should go.

In ActivityCallback2, both the mode 0 branch and the default branch assign `requestCode` from `CommonChooseAdressActivity.REQUEST_CODE` or `LoyaltyLionFragment.REQUEST_CODE` and then do nothing with it. Mode 0 posts a TaskRunnable to the UI thread, and the default branch fetches the fragment's activity. The same dead pattern appears in the address, basket, login, checkout, filter and language listeners. Reading a static int constant has no side effect, so dropping the locals cannot change behaviour. Where an import exists only for that read, as in NoOpClickListener, PostFilterEventRunnable and LoadDataRunnable, the import has to go too.

A related cleanup: Theme8MainTabbarActivity compares against a literal 900 in onActivityResult. I would switch that to `CommonChooseLanguageAndCurrencyActivity.REQUEST_CODE` so the constant is actually used, provided it still equals 900. A compile check plus a test that a language-change result still triggers the restart branch should be enough.